Scrolling to the bottom of the tender-file list misbehaves. While one page is still loading, every further scroll callback at the bottom fires another request, so pages get skipped or appended more than once. After the server returns an empty page, the list keeps asking for more pages before it shows the "no more data" message. A refresh that comes back empty leaves the old rows on screen. A failed download leaves a partial file on disk. Paging should be orderly, the end of the data should be respected, and failed downloads should leave nothing behind.

Right now the onScroll listener treats any callback where firstVisibleItem plus visibleItemCount equals totalItemCount (with totalItemCount above zero) as a request for the next page. It increments mPage, sets isPuulUp, and calls requestData right away. The list fires scroll callbacks repeatedly while it sits at the bottom, and nothing tells the listener that a request is already in flight. So mPage races ahead and several overlapping responses get appended. The end-of-data check runs only after the next request has already been sent. It shows the search_bottom_info toast and calls onRefreshComplete, but it never stops paging, so an exhausted list keeps being asked for more.

I want a busy flag, isLoading. It is set in requestData just before the OkGo post and cleared in onAfter. onAfter runs after both success and failure, so the flag cannot stay stuck on an error. The bottom-of-list condition also requires that no load is running. I am moving the empty-plist check ahead of the page increment. When the last zbFileBean had an empty plist, the listener shows the toast, completes the refresh, and returns without touching mPage. The code suggests another option: keep the check where it is and just skip the toast. But that would still send the pointless request and advance the page, so the check has to come first.

I am also requiring that plistBeanList is non-empty before load-more can start. Without that, an empty list at startup satisfies the bottom condition as soon as a layout happens, and the scroll listener becomes the thing that loads the first page. That first fetch should come from the normal refresh path, not from load-more. A side effect is that opening the screen no longer fills the list from scroll callbacks. The existing ZbFileActivity tests need to advance the main looper after setup so the initial refresh delivers its page before they wait on the adapter count. Their comment puts that refresh at 200 ms after opening. Those tests should also confirm that reaching the end of the list still appends the following pages one at a time.

On the response side, a refresh clears plistBeanList but notifies the adapter only when the new page has entries. If a refresh returns an empty plist, the adapter still shows rows that are no longer in its backing list. I will call notifyDataSetChanged right after the clear, and keep the second notify after addAll for non-empty pages. I will also update the comment, since an empty page after a refresh now really does leave the list empty rather than unchanged.

In the download callback, onError only dismisses mDownloadDialog. Whatever was partly written to file stays there, and a later open or retry could probably pick up a truncated document. Deleting file in onError before dismissing the dialog fixes that. No message is still shown to the user, as before. I should check that file is the same target that the download callback writes to, and that it is reachable from that inner class.

Edge cases I will keep in mind: the isRefresh and isLoadMore bookkeeping stays tied to having a previous zbFileBean, as it is now. The end-of-data return happens before isPuulUp is touched. A test should pin down several things. Holding the list at the bottom during a slow response must produce exactly one request. An empty page must stop further requests and show the bottom message. An empty refresh must clear the visible rows. A failed download must leave no file.